The class that builds the permission panels carries noise that makes it harder to read and clutters compiler and IDE warnings. Every place that attaches a copy-on-click listener to a permission label casts the label to Component, even though an AWT Label already is one. The main panel field is also declared with a fully qualified type name while the rest of the class uses short AWT names. I want this cleaned up so the code reads consistently and the redundant-cast warnings go away. Behaviour must stay exactly the same.

Right now every branch that fills the panel with permission labels does the same thing. It creates a java.awt Label, names it after the description and adds a CopyListener, passing the permission string and the label cast to Component. The same pattern repeats in the methods that rebuild labels after the user changes the id, data, damage or type fields. Each of those builds a perm string, sometimes runs replaceAll or replace on placeholder tokens, and then adds a CopyListener with (Component)l. Separately, the public field main is declared as java.awt.Panel, written out in full.

The cast does nothing. Label extends Component, so the argument already fits CopyListener's constructor, assuming it takes a Component, as the existing cast suggests. The cast is pure upcast noise that compilers and IDEs flag as redundant. The fully qualified Panel is probably a leftover too. The class already uses short AWT names like Label, Checkbox and Color, so spelling out java.awt.Panel for one field is inconsistent. I'm dropping the cast at every CopyListener call site and shortening the field type to Panel. That leaves the listener wiring and the label text logic untouched.

I considered changing CopyListener to take a Label, or adding a small helper that creates a label with its listener attached. That would cut the repetition further, but it changes an API other code may use and widens what is meant to be a pure readability change. Plain removal of the casts is the narrowest fix, and it can't change overload resolution unless CopyListener has other constructor overloads. I should check that before relying on it.

The main thing to verify is that the short name Panel resolves to java.awt.Panel in this file. If the imports bring Panel in through a java.awt wildcard, fine. If there is an explicit import of some other class named Panel, the field's type would silently change, and any code assigning a java.awt.Panel to main would break. I need to look at the import block and adjust it if needed. Also, once the casts are gone, an explicit import of java.awt.Component may no longer be used anywhere in the class. That still needs a look so I don't leave an unused-import warning in place of the redundant-cast ones. Since main is public, code that reads it should keep compiling as long as the type stays java.awt.Panel.

There's no behaviour to test here beyond "nothing changed". The useful checks are that the class compiles, that main is still a java.awt.Panel, and that clicking a permission label in each panel variant still copies the right string. That includes the id, data, damage and type substitutions. A quick manual pass or an existing UI test around CopyListener should be enough to confirm it.